The hot-cities prefetch request passes its endpoint to `setTag`, not as the request URL. This matches a wider migration of request classes onto the shared `com.huawei.jallevio.network.HttpRequest` API. The request should target the getHotCity endpoint through that API, so hot cities load and parse into HotCitiesResp.

Right now `HotCitiesPrefetcher.beforeRequest` builds the getHotCity URL with `AppUtils2.buildUrlWithParams` and the common param map. It then hands that string to `setTag`, chains the common headers, and sets `HotCitiesResp` as the response class. The code's own comment speaks of the URL going through setTag. The sibling requests (ConfigRequest, PreloadLevelRequest, CommentDrawPrizeInfoRequest, QueryUserContentRequest) are moving to the `com.huawei.jallevio.network.HttpRequest` type, where the endpoint goes through `setUrl`. This class should follow the same pattern rather than keep a local shim.

The fix is small. I import `HttpRequest` from the network package and swap `setTag` for `setUrl`. The parameter building, the headers, the response class and the `return true` all stay the same. This class never called `setMediaType` or `setDebug`, and it has no onSuccess here, so there are no other renames to carry over. The doc comment still says setTag and will probably need updating. A test should check that the request's URL equals rootUrl plus "addr/v1/region/getHotCity.json" with the common params, and that the response class is HotCitiesResp.